The saved-city model stores the AccuWeather key in a field named `_Accu_CityKey`. That name breaks the naming used everywhere else in the model, where fields look like `cityKey` and `timeZoneName`. The search-result city type and the mappers that fill it are moving to one consistent set of field names, so the saved-city model should use the same camel-case name for this key. The name also matters for the constructor parameter and the `toString` output, which is read when debugging.

Right now `CityData` holds a public final `_Accu_CityKey`. It is filled from a constructor parameter of the same name and printed in `toString` under the label `_Accu_CityKey`. Every other field is plain camel case. The city-search type `CityInfo2` is being aligned at the same time. Its AccuWeather key becomes `accuCityKey`, and `AccuWeatherMapper` sets `cityKey` and `accuCityKey` from the same `Key`. So the saved model should use `accuCityKey` too, which keeps copying a `CityInfo2` into a `CityData` an obvious field-to-field match.

I'm renaming the field, the constructor parameter and its assignment, and the `toString` label together, so the debug output matches the field name. I'm not wrapping the field in a getter. The class exposes everything as public final fields, and adding an accessor for one field would be inconsistent. The constructor keeps its position and type for this parameter, so callers only need a rename if they read the field. Any reader of `_Accu_CityKey` elsewhere in the project still needs a look and an update.

Persisted data is the edge case I have to watch. If `CityData` gets serialized by reflection, for example JSON keyed on field names, stored cities would lose their AccuWeather key after the rename. That needs checking before I settle on this. A test should build a `CityData` with a known AccuWeather key and assert that `accuCityKey` returns it and that `toString` contains `accuCityKey='...'`. If cities are persisted, a round-trip test should also confirm the key survives.